The ad-handling code is hard to follow because the native ad is referred to under misleading or opaque names. In the item click listener, the NativeAd field is called a "presenter". Names should say what each thing is, so the code can be read and maintained without guesswork.

ItemClickListener holds the MainActivity, a NativeAd and a TextView. On click, it calls handleClick on the ad with the label. The field is named presenter and the constructor parameter adPresenter, yet the type is plainly NativeAd. A reader expects a presenter abstraction and has to look twice. Elsewhere, callers of NativeAd, InterstitialAd and AdMediaInfo use single-letter methods such as a(), b(), g() and h(). Those are being renamed to setAdListener, loadAd, getAdTitle, getAdCallToAction and similar, so this file should follow the same descriptive naming.

Here I only rename the field to ad and the parameter to nativeAd. The click behaviour stays the same: the listener still forwards the label to handleClick. The constructor signature keeps its types and order, so callers that build the listener need no change. Because the SDK calls are renamed across several files, I still have to check every call site so that nothing refers to an old single-letter method. A test should confirm that a click still reaches handleClick with the same TextView.